The activity screens fail to compile when the project is built against an Android SDK older than the one where findViewById became generic. Assignments such as the title TextView, back LinearLayout and ListView need to build cleanly there, across all affected activities.

In onCreate of JunkNotificationActivity, findViewById results go straight into a TextView (text_title), a LinearLayout (button_back) and a ListView (junk_notification_lv) with no cast. That only compiles when findViewById returns a generic type inferred from the target. Against an older SDK it returns plain View, so each of these lines is a type error. The same pattern appears in LanguageActivity, CreateShortcutActivity, AddGamesActivity, CallHistoryActivity, SettingsActivity, CallListActivity and its ViewHolder, and probably in other files I still need to check.

I'll add an explicit cast to each call rather than adding a shared generic helper. A cast compiles on both old and new SDKs, and it keeps each site readable without touching BaseActivity. Behaviour stays the same, because the layouts already hold those view types. A wrong cast would fail at runtime, so a smoke test that opens each screen and checks it inflates is the useful check.